The data-binding classes set their text through the project's own `BindingAdapters.setText` helper. Some reach it as `c0.BindingAdapters` and some as `adapters.BindingAdapters`. Text binding should behave consistently across every binding class, using the standard TextView text handling that the data-binding library already provides.

In this binding class, `executeBindings` writes `description` into `mboundView1` when a bit in `0x12L` is dirty. It writes `name` into `mboundView3` when a bit in `0x11L` is dirty. Both writes go through `c0.BindingAdapters.setText`. Other binding classes call the same helper through `adapters.BindingAdapters`, some with imports and some fully qualified. Two paths to one custom helper is fragile, and I'd rather not rely on whatever extra behaviour it might add. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for this job. I understand it skips the write when the text has not changed and accepts null.

I'll switch both calls here to the fully qualified library adapter and keep the dirty-flag conditions exactly as they are. The other binding classes get the same swap, and where a file imported `adapters.BindingAdapters`, that import changes too. Afterwards I still need to check whether anything else references the old helper, because the custom class may become unused. Tests should confirm three things: a null name or description leaves the TextView empty, setting the same value twice does not fail, and `mboundView3` still shows the name while it is visible.